Every model that parses a network response has to cast the result of RetrofitClient.responseBodyToJavaBean to the bean class it just passed in. That repeats the type twice on every call and hides type mistakes until the program runs. The parsing helper should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks the match.

Today responseBodyToJavaBean takes the response body and a bean class, but it probably returns a plain Object. So each onNext in this model, in both request paths, casts the result to DownloadJobAdvancedCourseHourListBean before reading getStatus and getMsg. The same pattern appears in the other download models: course list, doc list, block list, test detail, the braille course models and the ability report. The cause is the helper's untyped return. The fix belongs there: give it a type parameter tied to the Class argument, so passing DownloadJobAdvancedCourseHourListBean.class returns that type. An alternative is a typed wrapper per bean, or leaving the casts alone, but that keeps the duplication the generic signature removes.

Once the helper is generic, the casts in this file become redundant and I drop them. The calls stay the same, and so does the use of status and msg. Runtime behaviour should not change. A null result still comes back as null, and a mismatched type still fails at the assignment, as it did at the cast. Any other callers of the helper still need a look to confirm they compile without casts. A test should parse a sample body into this bean and check that getStatus and getMsg come back as expected with no cast at the call site.